When a pending visit has a return date but no visit date, the visits list still shows "Data da visita:" followed by a meaningless placeholder date and time. The row should leave the visit-date label empty, the same way it already does for a missing return date, so users aren't shown a bogus date.

In the adapter's getView, dataRetorno already checks for the "0000-00-00" sentinel and sets an empty string. dataVisita has no such check. It always writes "Data da visita: " plus data_visita and getHoraVisita(). So a visit that only schedules a return, saved with dataVisita "0000-00-00", shows a formatted placeholder. I'll apply the same conditional to dataVisita, keyed on visita.getDataVisita(). The existing comment about the sentinel should cover both labels, so I'll phrase it once in general terms above the two setText calls. I won't add a separate helper; two parallel ternaries are clear enough.

This goes together with the dialog and DAO work. After that work, an Aplicar-only visit keeps its single row with "0000-00-00" as the visit date and refreshes the Pendentes page. A test should open Pendentes after an Aplicar-only entry and assert that the client name appears but "Data da visita" does not.